The network class configures its HTTP clients through a builder type with an unclear name, setting single-letter fields and calling single-letter methods. Reading which value is the connect, read or write timeout, whether retries are on, or whether redirects are followed means guessing. The in-flight call list uses an equally unclear type. Other classes already configure clients through the standard OkHttp builder and call names. This class should read the same way, so that timeouts and retry and redirect settings can be reviewed at a glance. Client behaviour must not change.

Every client in this class is built from a builder typed as jn2. The control clients, the worker client, the asset client derived from HTTP_CLIENT, the WebSocket client and the per-call long-timeout client all use it. Settings are applied through bare fields (b, f, i, j) and through the methods a, c and d with a duration and TimeUnit. In close(), the calls to cancel are collected as vq and then cast to sz2 to invoke d(). None of these names say what they do. The static initializer comment already warns about declaration order, so the file is sensitive enough that opaque names are a real cost.

The mapping is clear from how the values are used, and from classes that have already switched. In AssetLoader, a(...) became connectTimeout and c(...) became readTimeout, and f, i and j became retryOnConnectionFailure, followRedirects and followSslRedirects. The remaining parts follow from context. b takes SHARED_CONNECTION_POOL, so it is connectionPool. d is always paired with c at the same value, so it is writeTimeout. I type the builder as OkHttpClient.Builder and the cancellable list as Call, and I replace each field write or short method with its named OkHttp setter. The imports for jn2 and vq are replaced with okhttp3.OkHttpClient and okhttp3.Call.

I keep the scope narrow. The client is still constructed as new kn2(builder), and a builder is still obtained through .a() on an existing client. The dispatcher is still assigned through the field a, with a cg0. The WebSocket ping interval still goes through builder.A with be4.b. Cancellation in close() still casts to sz2 and calls d(). Those types and members are probably the client, newBuilder, the dispatcher and the call implementation. I have not confirmed that kn2 and cg0 line up with the okhttp3 classes, though, so renaming them here could break compilation or change semantics. They need a separate look. It is also worth checking that the cast from Call to sz2 still compiles, which holds if sz2 implements that interface.

The edge cases are about keeping values identical. The control clients still pass retryFlag through, while the worker client passes true. Both still turn off followRedirects and followSslRedirects. The WebSocket client still sets a read timeout of 0, which OkHttp treats as no timeout, so that socket is never cut for read inactivity. The per-call client is still built only when timeoutMs exceeds CONTROL_IDLE_TIMEOUT_MS, with read and write both set to timeoutMs. The named setters validate their arguments where a raw field write would not. connectionPool, for instance, rejects null. SHARED_CONNECTION_POOL must therefore be initialized before these factories run, which the existing ordering comment already demands.

Other files are moving to OkHttpClient, Call and Response in the same pass, such as AssetLoader, HttpClientManager and IoniaManager. Callers that receive a builder or call from here should agree on those types. Anything that still refers to jn2 or vq should be checked for leftover uses.

A test should build each factory's client and assert its connect, read and write timeout values. It should also check retryOnConnectionFailure, followRedirects, followSslRedirects and that the connection pool is the shared one. For the asset client it should check the ASSET_SOCKET_IDLE_TIMEOUT_MS read timeout, and for the WebSocket client a read timeout of zero. It should also confirm that a call registered before close() is cancelled afterwards.